The app now keeps its splash on screen for a timed interval before the main screen appears, but the host driver never lets the main looper's clock move. A driven session starts, settles and stays on the splash, so nothing behind it can be reached, and timed UI such as snackbars never goes away. A user of the session should land on the main screen the way a real user would after a short wait, still be able to see the splash first, and be able to say "wait SECONDS" to let time pass.

Right now `start()` brings the launcher activity to resumed and relies on `settle()`, which repeatedly idles the main looper and sleeps 20 ms until things go quiet. Idling only runs tasks that are already due. The looper's clock does not advance, so anything posted with a delay never fires. The splash effect now delays 1800 ms, hides the splash, delays another 300 ms and then completes, so the driver gets stuck on it.

I will split starting into two steps. One brings the first screen up. The other lets a fixed launch time of 3000 ms pass, which covers the splash's 2.1 s. `start()` keeps its meaning for callers who just want the app open. The session and a splash test can open the app, look at the splash, and then advance time themselves. To advance time I won't make one big `idleFor(ms)` jump. I'll walk from one scheduled task to the next with `getNextScheduledTaskTime`, and run `settle()` between steps so coroutine and background work that a timer triggers gets to post its follow-ups before the clock moves on.

There are three edge cases. A next time of 0 means nothing is scheduled, so the walk jumps straight to the end. A task already overdue gives a negative step, which I clamp to zero. Tasks due after the end stay pending. Once the end is reached I settle one more time.

The session opens the app, prints the splash, advances the launch time, and prints the screen again. The `wait` command takes optional seconds.

A test should pin down three things: the splash text shows when the app opens and the main screen's text does not, the main screen shows after the launch time, and a "Hutang berhasil ditambahkan" snackbar is gone after some seconds have passed.